Addresses from the geocoder come back wrong. In one lookup path the second address line repeats the street instead of holding the city. In the other, a single result whose formatted address has no ", " (a region, a country) throws and empties the whole result list. Street results should still come through, and the city should be kept.

In the first lookup path the code splits the first result on ", " and takes index 0 as direccion and index 1 as ciudad. It then sets address line 1 to direccion, so line 1 repeats the street and ciudad only lands in the locality. The fix is to put ciudad in line 1 and correct the comment above it. In the JSON path, setLocality indexes [1] of the formatted_address split straight away. A region or country result has no comma, so that index throws. Per the existing comment, the whole call then returns an empty list, even when a later result is a street_address that would have been kept.

I could guard with try/catch, but checking the split length is clearer. When there is only one part I leave the locality unset. The street_address filter that follows stays as it is. Tests should cover a mixed response where a comma-free region comes before a street result: the street must survive with its locality. The first path's line 1 should hold the city. The destination test that expects "Mendoza" as the trip's locality probably relies on this.